When a test question comes from a category with fewer than four phrases, the test screen fails instead of showing a question. It should still work and offer every phrase of that small category as a choice, one of which is the correct answer.

Right now RecordDao.buildChoices keeps recursing while it has fewer than four distinct ids. With a category that has only three sentences, it can never reach four, so it never stops. TestActivityFragment also loops a fixed four times over the returned list, which would fail on a shorter list. I'm guarding the recursion with the category size, so it stops once every sentence is chosen. The fragment's loop will iterate over choices.size() instead of 4. I'm not padding the list with phrases from other categories, because a choice from outside the chapter would be an obvious wrong answer.

For the test in TestActivityTest, I delete records 1, 2 and 6, which probably leaves a chapter of three phrases. I open the activity and collect the English text of each card in cardList. The test should check that there are exactly three distinct entries and that one of them is the question's foreign text. That checks both that the screen opens without error and that the correct answer still appears among the cards.